The notification settings let a user choose which saved place the daily notification is for, and the choice is stored. The notification ignores it, though. The daily service and the tomorrow service both still take their place from the general current-address source, so a user who picks Tokyo for the daily summary gets whatever place the app treats as current. The daily notification should show the place chosen for it, and the tomorrow notification should show the place chosen for it. A test should cover the whole path from the settings screen to the posted notification.

Today DailyNotificationService.getCurrentAddress returns getCurrentAddressFromAddressSource(this). TomorrowNotificationService extends it and overrides the same method with the same call. The preferences helper already has getDailyNotificationAddressId and getTomorrowNotificationAddressId, and the settings screen writes the daily one. Nothing on the service side reads those ids, so the choice is lost between the setting and the notification.

The fix is to have each service resolve its own stored id through AppUtils.getAddress(this, id). Another option is to change the shared address source so it knows about notification preferences, but that would be a side effect for every other caller. A per-service override keeps the lookup local. The tomorrow service needs its own override with its own id. If it does not override, it inherits the daily lookup and shows the daily place. I still need to check what AppUtils.getAddress returns when the stored id is unset or points to a place that has been deleted. Probably it falls back to the current location, but I should confirm that before relying on it.

The test in NotificationSettingsTest goes through the real UI. It saves a "Tokyo" place, clicks Ids.dailySetting, and finds the place list in the latest dialog. The RecyclerView inside a dialog has no children until it is laid out, so the test measures and lays it out at a fixed 1080 by 1920 first. It then clicks the row whose text contains "Tokyo", confirms with Ids.valueText, and asserts that getDailyNotificationAddressId equals Tokyo's id.

Storing the id is not enough to prove the fix, so the test goes on. It sets the morning and afternoon times to now and calls NotificationScheduler.INSTANCE.updateDailyNotifications. It then fires the DailyNotificationService alarm and checks that notification 12's EXTRA_TITLE is "Tokyo". That ties the setting to what the user actually sees. The tomorrow path gets the same treatment in its service, but this test covers only the daily one.